The rating prompt's bet metrics are not wired to what they actually need. The bet metrics use case receives the placed-bet store directly, not something that exposes the bet metrics it reads: the placed-bet count, the placed-bet flag and clearing of the count. The rating prompt that follows placed bets, which depends on those metrics, probably fails or misbehaves at runtime. The fast bet switch should also have one state shared by its toggle and the fast slip source. Both should resolve correctly from the component so the rating prompt and fast bet work together.

Today `initializeProviders` builds `getBetMetricsUseCaseProvider` by handing `GetBetMetricsUseCaseFactory` the placed-bet store provider, and assigns `placedBetRepositoryProvider` inline as a side effect of that same call. The use case expects a bet metrics repository, which the store itself probably isn't. The store has the count and flag operations, `resetGalraNor` (the name is unclear, but it returns the stored count, or 0 when none is stored), `setGalraNorCount`, `incrementGalraNor` and `setHasPlacedBet`. It has no metrics interface and nothing that clears the count. So `shouldShowRatingAfterGalraNorUseCaseProvider` and the placed-bets rating rule get a dependency of the wrong shape.

I'll bind `betMetricsRepositoryProvider` in the early setup step, next to `sharedPreferencesProvider`. It builds a `PlacedBetMetrics` over the placed-bet store and the `DataStoreSession`, and the use case then takes that provider. The adapter forwards to the store and clears the count by resetting the "GalraNor" key through the session. The lambda reads `placedBetRepositoryProvider` lazily, which is needed because `initializeProviders` assigns that field later. That only holds if nothing calls `get()` before `initializeProviders` has run, which I still need to confirm. I'll move the store assignment onto its own statement so it no longer hides inside the factory call. The ordering comment stays: the metrics use case must exist before the rating rule. The adapter is unscoped, so a new one is made on each `get()`. It holds no state of its own, so that is fine.

In the same step, `galsaVexStateRepositoryProvider` and `fastBetSettingsProvider` point at a single `DoubleCheck` provider of `GalsaVexStateRepository`. That way the toggle and the fast slip source share one instance. I need to check that neither field is reassigned later. Tests should pin these down. Placing bets increments the count that `GetBetMetricsUseCase` reports. The count is 0 when nothing is stored. Clearing removes the "GalraNor" key. The rating prompt appears after the expected number of bets. Flipping fast bet through `fastBetSettingsProvider` is seen through `galsaVexStateRepositoryProvider`.